Null checks on constructor parameters in ReasoningQueueItem (and similar data classes) go through an unclearly named helper whose argument order is reversed. The checks should use the standard Kotlin runtime null-check call, so intent is readable and matches the rest of the code.

Right now the ReasoningQueueItem constructor checks path, fileName and priorityBucket with Intrinsics.f, imported from vj. It takes the parameter name first and the value second. The name f says nothing about what it does, and vj.Intrinsics sits beside vj.j_2 in a package whose role is unclear. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. That keeps the same intent: fail fast on a null argument and name it. It also lines up with the sibling ReasoningQueueItem in app.scraper and other classes that get the same treatment.

The main risk is the argument order. Every call has to swap to (value, "name"), or the name string gets checked instead of the value. I keep vj.j_2 imported, because it may still be used elsewhere in the file, which needs a look. A test should build the item with each string null in turn and expect an exception that names that parameter, and check that valid inputs store all four fields.